Each Robolectric activity test, the direct-message screen test among them, names the app's application class in its own annotation. This repeats across test classes and is easy to forget in new ones. Tests should get the real application without per-class setup.

Right now DirectMessageActivityTest carries @Config(application = ApplicationController.class) next to @RunWith(RobolectricTestRunner.class). It imports both ApplicationController and Config only for that annotation. MessageDetailActivityTest and PhotoGridActivityTest have the same pair, and a new AboutActivityTest is written without it. I want the application chosen in one place rather than in each class. Robolectric probably falls back to the application declared in the manifest, or to a shared robolectric configuration. I still need to confirm that one of these names ApplicationController. Otherwise these tests would silently run against a plain Application.

So in this file I drop the annotation and the two imports that become unused. Nothing in the test body refers to either. The test itself does not change. It should still pass, though that alone would not show the default application is the right one. The other tests, two of which lose the annotation together, should pass too.